The client job tests each carry their own copies of the same setup and dialog-handling code. They find a project's folder of a given child type by looping over the data objects, build and insert string folders field by field, and dismiss message dialogs each in their own way. The copies drift apart, and a failed wait on a message says nothing about what is actually on screen. I want the job tests in this class to use one shared way of making folders, finding them and answering messages. Their behaviour should stay the same, and failures should be easier to read.

Today `createProjectWithWizard` finds the projects folder by looping over `DataController.getDataObjectsOfType("", (byte) 9)` and keeping a folder whose `getChildrenDataTypeId()` is 3. `translationMemoryMatchingRules` builds its "Drafts" folder by hand: it creates the data object, sets the name, `FOLDER_NAME`, `FOLDER_SUB_TYPE` "0" and `FOLDER_STATUS` "1", then inserts it on the EDT. The message dialogs for the bad string-identifier rule, the TM import and the missing build generator are closed with `closeMessage`. `StringFolderJobsTest` and `NavigationJobsTest` repeat the same folder-building steps, and the navigation test has its own private `folderOf` and `child`.

I am moving this into `ClientSession`, which every job test already imports. I add `folderOf(projectId, childrenType)`, `newStringFolder(parent, name, status)` and `answer(text, button)`. `answer` waits for a dialog containing the text, clicks the named button and waits until the dialog is gone. If that times out, it prints every showing window's class and text before rethrowing. A bare `closeMessage` cannot do that, and it also cannot answer dialogs whose button is not "OK". I prefer one general call with the button named over several single-purpose close helpers. Keeping per-class private copies is what led to the drift in the first place.

One edge case matters. The old loop in `createProjectWithWizard` keeps the last matching folder, while the navigation test's `folderOf` returns the first. With the shared helper, the wizard test gets whichever one the helper returns. I need to confirm that the empty project id has only one folder whose children are projects, and I believe it does. Another question is whether `newStringFolder` should call `settle()` itself. The navigation test settles before its folder call and the TM test did not, so I keep `settle()` in the navigation wrapper and leave the helper plain. The folder-building steps in the helper must stay exactly as they were: name, `FOLDER_NAME`, sub type "0" and the status as a string. Only then are the folders in the TM test the same as before. The "Drafts" folder keeps status 1, meaning not ready for translation.

Beyond this class, `NavigationJobsTest` drops its private helpers and the imports they needed, and it uses `newProject` in its setup. `StringFolderJobsTest` switches to the shared `newString` form, which returns an array. Its subfolder uses `newStringFolder`. I should check whether `closeMessage` still has callers elsewhere before deciding whether to remove it.

The tests themselves keep their assertions. The bad rule must still leave the window showing after the message is answered. The TM import must still report "imported". Generating build data without a generator must still show its message. If any of these dialogs never appears, `answer` fails with a list of the windows that are showing instead.